The K-chart detail page and several F10 fragments talk to the pull-to-refresh layout and the delegate adapter through calls with unclear one-letter names, such as `a(...)`, `o(false)`, `c()` and `d(list)`, and through classes in one-letter packages. These calls probably don't match the libraries' documented public API, so the code is hard to read and fragile to build. They should use the libraries' named methods and classes instead. The page must behave exactly as before: a classic header and footer, load-more off, the same refresh listener, and the same adapters.

Today `initViews` does several things. It gives `mSmartRefresh` a header of type `c.d`, cast to `a.g`, and a footer of type `b.d`, cast to `a.f`. It calls `o(false)`, which a neighbouring fragment's comment says turns load-more off. It then registers `KChartDetailRefreshListener` through an overloaded `a(...)`. Next it hands the three adapters (chart, head, table) to `delegateAdapter.d(...)`. In `showData`, `mSmartRefresh.c()` stops the refresh indicator. Because the header, footer and listener all go through the overloaded short name `a(...)`, which overload runs depends on the casts and argument types. That hides intent and ties the code to names I can't confirm against the library.

I plan a direct one-to-one mapping to the readable API. The header becomes a `ClassicsHeader` set with `setRefreshHeader`, and the footer becomes a `ClassicsFooter` set with `setRefreshFooter`. Load-more is turned off with `setEnableLoadMore(false)`, and the listener goes in through `setOnRefreshListener`. The refresh is ended with `finishRefresh()`, and the adapter list goes in through `setAdapters`. I keep the explicit casts to `RefreshHeader` and `RefreshFooter` so each call stays unambiguous and close to the current form. I'd rather not add a shared helper for the repeated setup, because this work is meant to rename calls, not change structure.

The same pattern appears in `GBFHFragment`, `CWFXFragment`, `HYDWFragment` and `YLYCFragment`, and probably in other pages, so they all need the same mapping or the build stays mixed. A check should cover four things. The page builds. Pulling down fires the refresh listener. Load-more stays off. After valid data arrives, the indicator stops, and the adapters still render in the order chart, head, table.